Every composable that emits a layout node reports an applier-type mismatch by calling a helper whose name, `e`, says nothing about its purpose. Readers of the screens cannot tell what the guard does without looking it up. The helper should have a name that states the failure it reports, and every call site should use it.

Today each emitted node in this screen is guarded by a check that `impl.a_5` is an `androidx.compose.runtime.Applier`. When it is not, the code calls `w_2.e()` and then does `throw null`. The two guards here, before `startReusableNode()`, differ only in location: the first sits before the first node and the second sits after `materializerOf(companion)` for the column. The comments nearby already explain the intent, but the call itself stays opaque. The trailing `throw null` suggests the helper always throws and never returns normally, so the guard's behaviour is fine; only readability is at stake. Wrapping the call in a differently named local method would just add a layer, so renaming it to `invalidApplier` on `w_2` is cleaner.

The helper's declaration on `w_2` has to be renamed too. Every call site must change in the same step, since one stale `e()` breaks compilation. The other screens use the same guard: buttons, headers, bars, dialogs, map and add-branch content. I should grep for any other `w_2.e(` use, probably including ones unrelated to appliers. Because behaviour is unchanged, no new test is needed beyond a successful build. Existing UI tests should still compose these screens normally, since the mismatch path only runs when the applier is of the wrong type.